On the hourly job screens, the running timer resets to zero hours once a job passes 24 hours. A job of 25 hours shows as 01:00:00, and the hourly charge is then worked out from that wrapped hour, so the worker bills far too little. The elapsed time should keep counting past 24 hours wherever it is shown or billed. Separately, when a server call on the worker's hourly job screen fails or its response cannot be handled, nothing happens and the worker gets no feedback. They should see the error and be able to try again.

Right now the fragment turns `AppGlobal.diff` and `timeInMilliseconds` into hours, minutes and seconds, and it takes hours modulo 24. That is fine for a clock face but wrong for an elapsed-time counter. The bigger problem is that the same `hour` value feeds `totalALLcost`, which reduces to fhour plus hour times shour. So anything from 24 hours on is billed as if the wrap had happened. The comment beside the formula even says the hour stays within 0–23, which shows the wrap is what gets charged.

The fix is to drop the `% 24` and keep `% 60` on minutes and seconds. I don't want to add a days field, because the display is hours:minutes:seconds and the billing wants total hours. The padding only adds a leading zero below 10, so a three-digit hour still shows correctly. The same wrap appears in InprogessJobFragment, JobStartedFragment and UserOrderDetailsHourlyFragment, including the paused-time display. Those need the same change so the user and worker screens agree. InprogessJobFragment already computes its `hour` field without the wrap while its displayed hours wrap, so fixing the display there also removes that mismatch. The comments that say hours wrap need to be updated too. Other screens that split durations the same way probably need a look as well.

`onDelieverResponse` ignores `jerror` and goes straight into parsing. On a failed call that probably throws, and the empty catch swallows it, so the worker sees nothing. I'll check `jerror` first, show its message with `AppGlobal.showToast`, and return before touching any state, so a retry starts clean. The catch block should also show the exception message instead of staying silent.

Tests should pin a diff of exactly 24 hours and one of 25 hours. They should check the displayed hours (24 and 25) and the cost of fhour + 25 × shour for the 25-hour case, and check that values under 24 hours are unchanged. For responses, a non-null `jerror` should show a toast and change no state, and a malformed response should show a toast instead of failing silently.